DurationUtil and DateUtil each build and hold their own DatatypeFactory, with identical setup and error handling in each class. That is duplicated initialization for the same object. The package should keep one shared factory that both utilities use, and fromMillis should behave as it does today.

Right now DurationUtil has a static block that calls DatatypeFactory.newInstance(). It wraps any DatatypeConfigurationException in an ExceptionInInitializerError and keeps the result in a private DATATYPE_FACTORY. DateUtil keeps a private field of the same name and type, and it probably has a matching static block. The only use in DurationUtil is fromMillis, which calls newDuration(millis). I could pull the factory into a new holder class, but DateUtil already creates and guards one. The simpler choice is to loosen DateUtil's field from private to package-private and have DurationUtil refer to DateUtil.DATATYPE_FACTORY. Keeping it package-private means classes outside the package still cannot reach it.

With that, the static block and the imports for DatatypeFactory and DatatypeConfigurationException go away from DurationUtil. Calling fromMillis will now trigger DateUtil's class initialization, so a factory failure will show up as DateUtil failing to initialize. DurationUtil also gets a compile-time dependency on DateUtil living in the same package. Sharing one factory across threads is probably fine, but I should confirm it is safe for this use. A test should check that fromMillis still returns a Duration with the expected length for a few values, including zero and a negative number.